The category fragment's request handler, like several similar classes, is cluttered with bare `getClass()` calls on freshly cast objects that do nothing visible. Readers mistake them for meaningful checks. The handlers should read cleanly and behave exactly as before.

In `CategoryFragmentHandler`, three branches cast `obj` and then call `getClass()` on the result, discarding the value: `ItemStateChange` in case 0, `ActivityRequest` in case 2, and `ItemChange` in the default branch. The only effect is a `NullPointerException` if the cast value is null. In every branch the very next statement reads a field (`position` or `requestCode`) on that same reference. A null still fails at once with the same exception type, just one statement later. So the calls add nothing, and I drop them rather than turning them into explicit null checks with a message, which would be new behaviour.

The same pattern, plus a few unused local reads of static fields, appears in sibling classes such as `SkiTrackAction`, `LandscapeActionsButton` and `VillagePlopActor`, so I clean those up in the same pass. For the dropped static reads, I still need to check whether anything relies on them to trigger class initialization. A test should confirm that each handler branch produces the same results and that a null `obj` still throws a `NullPointerException`.